The live TV screen's channel list and the catch-up screen's channel pane need a shared list body. Each should show one row per channel, mark the current channel with a leading "▸ ", and select a channel when its row is clicked. On the catch-up pane, picking a channel must also reset the chosen day to today (offset 0), so the user never sees an old day of a newly picked channel. Each row needs a stable test tag built from the channel id so UI tests can find and click it.

ChannelListContent already draws two kinds of content. Kind 0 draws ChannelInfo cards and kind 1 draws MediaItem rows, and e() chooses between them with a switch on kind. The class only implements B3.g_2, so it can supply the per-item composable but cannot act as the lazy-list builder. The two channel lists need both: the builder registers items.size() entries, and each entry renders a row. So I will make the class also implement B3.c_2. Its b() will call r on the t.h_2 scope with the item count and an R.a_2 wrapping this, so the same object serves as both builder and item content.

I am adding two constructors rather than a new class, since the stored fields already fit. The constructor with a trailing int gives kind 2 and stores only the list and the selection state. The one with a leading int gives kind 5 and also keeps the day state and a list focus requester. These go into the fields named playerState and focusRequester, which only fit kind 0, as the class comment already admits. In e(), a kind >= 2 check runs before the switch, so kinds 0 and 1 are untouched. The row is a G.o1_2 clickable with tag "channel-" + id and a LabelContent that gets the "▸ " prefix when selected. The click sets selectedItem and, only when playerState is non-null (kind 5), sets it to 0.

Selection is checked by reference (==) against the stored MediaItem, unlike the id comparison in ChannelItemsContent. That works only while the selection holds the same instances as the list. If the list is rebuilt, the marker could go missing, so that needs a look. ChannelItemsContent also uses the "channel-" prefix, so I should check that the two never share a screen. Tests should cover:
- the row count matches the list;
- the marker appears only on the selected channel;
- a click updates the selection;
- the day resets to 0 for kind 5 but is left alone for kind 2.